When a Baidu Pan PDF read is cancelled partway, the cancellation handler closes and clears whatever reader the view model currently holds. That can tear down a book that is still open instead of the PDF this call opened. Cancellation should release only the PDF opened by this read.

In readCymeVioPdfBody, the CancellationException branch calls contentReader?.close() and sets contentReader to null. The reader from PdfContentReader.openDownloadedPdf is a local, pdfReader, and only becomes contentReader later, probably inside updateBook. So if cancellation arrives while the PDF is downloading, opening or running readArchive, contentReader still points at the previously open book, and that book gets closed and dropped. Meanwhile the PDF that was just opened is never closed, so its resources leak.

I'll declare a nullable openedPdf before the try and fill it through .also right after openDownloadedPdf returns. The cancel path then closes openedPdf and clears contentReader only when it is the same instance (===). Cancelling before the open leaves both untouched, and cancelling after updateBook still clears the field. Tests should pin three cases: cancelling during readArchive keeps the prior reader open and closes the new PDF; cancelling before the open closes nothing; cancelling after the swap nulls contentReader. The generic Throwable branch may need the same look.